The sticker share screen still reports its share analytics through AnalyticsEvents.logShareEvent. Other screens are moving to a renamed, more consistent set of AnalyticsEvents tracking calls. This call site needs to follow so the project keeps building and reports the same events.

When a sticker is shared, this fragment checks whether the current tab is position 0, the recent tab. It logs "chat-thread-share-area-recent" for that tab and "chat-thread-share-area-package-list" for any other tab. Both calls pass the DraggableContentHelper state from toolbarHost and the sticker. The AnalyticsEvents API is being renamed across the app. Other call sites now use trackScreen, trackShareContact and trackMessage, and the share helper that takes a state becomes trackEventWithState. So logShareEvent has to go here too.

The fix is a rename at both branches. The event names, the tab-0 check, the cast of toolbarHost and the arguments all stay the same. Nothing should change in what gets reported. I still need to check that trackEventWithState takes the same parameter types in the same order, and that no other logShareEvent callers are left. A test should confirm that each tab emits the correct event name with the state and sticker it was given.